The shared mapper instances in MultiCaseDispatcher and BookDetailMapper have vague, overlapping names. errorToResource, ErrorToCode and ERROR_TO_RESOURCE all say roughly the same thing, so it is hard to tell which instance a call site gets. SubscribeRecordViewModel's category load should refer to the mapper and error-fallback instances by their settled, distinct names, matching the rest of the codebase.

Right now the category load in SubscribeRecordViewModel maps the repository result through MultiCaseDispatcher.listToResource. It then wraps it in SingleOnErrorReturn with BookDetailMapper.errorToResource, so a failure reaches state as an error Resource instead of ending the stream. The shared instances are getting systematic names, for example LIST_TO_RESULT_E, which FeedBackDetailViewModel already uses for fetchBookTags, and numbered ERROR_RESOURCE_n fallbacks. This call site has to follow. I am pointing it at LIST_TO_RESULT_E and ERROR_RESOURCE_13, which I take to be the fallback for the case this view model already tags as 13 through MultiCallback(this, 13). The flow stays the same: Loading is posted first, then the mapped result or fallback, and the disposable is kept in disposables.

The main risk is a rename that quietly changes which case a dispatcher instance selects. So I still need to confirm that LIST_TO_RESULT_E and ERROR_RESOURCE_13 do what the old instances did here. Other view models such as TagBookViewModel, RankingViewModel and GenreViewModel are moving to their own new names at the same time. A test should check that a successful fetch emits Loading then a success Resource, and that a failed fetch emits Loading then an error Resource without terminating.